Activities report the outcome of create/update/delete work through an old snackbar helper in the helpers.activity package. Its call style varies from screen to screen: different factories, setters and final calls. The recommendation screen, chat editing, interest management and profile editing should all use the one shared result helper in app.base4. That keeps result reporting consistent, with no visible change for users.

This activity calls SnackbarBuilder.create(-1).message(...) in three places. It calls showSuccess(this) when a recommendation succeeds for a contact who is not invitable, and showError(this) when the recommendation fails. It also calls showSuccess(this) in onActivityResult when the request code is SHARE_INVITATION_REQUEST_CODE, which the comment says happens for any resultCode. Invitable contacts get the invite dialog instead. That branch stays as it is.

The other screens move to CrudResultIntent with setCrudAction, setResultText and finishWithResult. Here, though, I keep the message/showSuccess/showError shape and only change the entry point to CrudResultIntent.create(-1). These are plain success and error notices, not CRUD results that close the screen. I still need to confirm that CrudResultIntent exposes message, showSuccess and showError with the same behaviour; otherwise this file will not compile, or the screen might finish unexpectedly. The import swap must also reach every other user of SnackbarBuilder. A test should pin down three things: the success string on the success path, the error string on the failure path, and the success string after the share screen returns, whatever the result code.